Adding a family note with a picture is broken. A user should be able to write a note, pick a photo, choose who can see it and save, and the note should then show in the notes list with that photo.

In AddNoteResourceAdapter the resources list starts out null and only gets a value if someone later assigns one. Any adapter method that reads it before then, such as counting items or adding a picked photo, probably throws a NullPointerException. That is likely what breaks the add-note screen before the user reaches the picker. I will give the field an empty ArrayList when it is declared, so the adapter always has a list to read and append to. The other option is a null check in every method that touches resources. That spreads guards around and makes it easy to miss one. I still need to check whether any setter can assign null to the field again.

Another problem turns up in the save path. UploadService's onPreUpLoad stores the uploaded path with setCover when it should use setSourceUrl, so the picture probably never reaches the saved note. I will fix that as well. A Robolectric test should pin down the whole flow. It logs in, opens the add-note screen, fills in text and taps the resource item at adapter position 1. It then confirms the dialog, feeds back a picked image, chooses a visibility range and checks that the range label appears. Finally it saves and asserts that UploadService is started and that the new note shows with its picture.